Several local variable names in the buy-PIN history detail screen are misleading, left over from other screens. The layout manager is called llmPromo, and the detail request object is called histTrainReq. I want names that say what each thing is, with no change in behaviour, so the code is easier to read and maintain.

In HistBuyPinDetailActivity, the RecyclerView rv_detail_pin gets a LinearLayoutManager stored as llmPromo. The request sent by getHistDetailBuyPin is a HisDetailBeliPin held in histTrainReq, which Gson serializes into jData. Neither name fits this screen: there is no promo here and no train history. They read like names carried over from other screens, and they mislead anyone tracing the request. I'll rename them to layoutManager and detailReq. Both are locals, so nothing outside the method depends on them. The serialized JSON stays the same because only the variable name changes, not the field idcart on HisDetailBeliPin.

The same llmPromo naming appears in HistoryBeliPINActivity, and I'm fixing it there alongside similar cleanups in the adapters and fragments. Since this is a pure rename, there is no new behaviour to test. A build, plus a check that the detail list still loads for a given idcart, is enough.